The repair-request screen fails silently or misbehaves in several places. If the area list cannot be loaded, nothing tells the user, and they can still submit a request with no area chosen. If the camera is cancelled, the screen still tries to handle a photo. Errors while processing selected images are swallowed. The bitmap list can also get out of step with the saved files and the image count. Users should see a short error message when loading or image handling fails. Submission should require a loaded area as well as a room number. Cancelled captures should be ignored.

The area list in `initSpinner` loads asynchronously through `getAREAID`, and its error callback is empty. A network or server failure therefore leaves both spinners blank with no feedback. `clickData` only checks that `mRoomNum` is non-empty, so a request can go out while `areaId` is still null. The image-processing subscriber's `onError` just constructs `new Throwable(e)` and discards it, which does nothing at all. I want both error paths to show the same `ToastUtils` message, "未知错误". I also want submission gated on `areaId != null` in addition to the room number check. A greyed-out button would need more UI wiring, and the gate alone stops the bad request.

In `onActivityResult`, the `SELECT_CAMER` branch runs whenever `Bimp.drr.size()<3`, regardless of `resultCode`. If the user backs out of the camera, the file from the last `takePic` call is probably empty or missing, yet it still gets treated as a new photo. An early break when `resultCode != RESULT_OK` handles that. I should check whether the gallery branch needs the same guard; it probably already bails on a null URI or cursor. In that gallery branch the cursor is closed only after `getString`. If `getColumnIndex` or `getString` throws, the cursor leaks, so the read goes in a try/finally that always closes it.

The loop that builds thumbnails adds `bm` to `Bimp.bmp` before computing the file name and calling `FileUtils.saveBitmap`. The comment there notes that the substring throws when the path has no '.' after its last '/'. That exception is not an `IOException`, so it escapes the catch. In that case `Bimp.bmp` has already grown while `Bimp.max` has not. Moving the add to just before `Bimp.max += 1` keeps the two in step: either the bitmap is saved and counted, or neither list changes. The escaping exception should then reach `onError`, which now shows the toast.

The same loop calls `subscriber.onCompleted()` on every iteration. After the first item completes the stream, later `onNext` calls are ignored, so only one image refreshes the adapter. I am dropping the per-item completion. I still need to confirm that completion is signalled exactly once after the loop ends. If it is not, I must add it there so `onCompleted` in the subscriber still fires.

Tests should cover several cases. A failing area request should show the toast and keep submit from proceeding. Cancelling the camera should leave `Bimp.drr`, `Bimp.bmp` and `Bimp.max` unchanged. Processing several queued images should deliver one `onNext` per image before completion. A path without an extension should not leave `Bimp.bmp` longer than `Bimp.max` implies.